WTOMServiceHelper has five static wrappers around remote IOTService calls: fillOTDutyDateInfo, fillOTRuleInfo, validateOtDy, getOtApplyTime and getOtTimeBucket. Each stores the raw return value in a local named `o`. In methods that null-check and cast that value, the one-letter name is hard to read. The Javadoc on getOtTimeBucket also hedges oddly ("in the code shown"). This is part of a naming and readability cleanup across the helper and plugin classes. Each method must keep exactly the same behavior: same service names, same arguments, empty list on null, and the same unchecked cast.

Every wrapper in this class does the same thing. It checks the input with CollectionUtils.isEmpty and returns Collections.emptyList() if it is empty. Otherwise it calls HRMServiceHelper.invokeBizService with "wtc", "wtom", "IOTService", a method name and an Object array. It returns an empty list if the result is null, and otherwise casts the result to a typed List. validateOtDy is the only one that passes two arguments, the bill list and then appId. The others pass one. The result local is called `o` everywhere. With `if (o == null)` and `(List<...>) o` stacked together, the variable reads like noise and looks a lot like a zero.

I'm renaming `o` to `invokeResult` in all five methods. I considered inlining the call into a helper that does the null check and cast generically. That would change the structure and hide the unchecked cast behind a type parameter, and this cleanup is only about names. A descriptive local keeps each method self-contained and makes each change easy to check by eye. The comment in fillOTDutyDateInfo notes that the cast is unchecked and that a wrong element type only fails when an element is read. That comment stays true because the cast itself does not change.

The Javadoc on getOtTimeBucket says "in the code shown, the only difference is" compared with getOtApplyTime. That qualifier makes no sense to someone reading the class, so I'm dropping it and rewrapping the sentence. The claim is still accurate. Both methods have the same empty-input guard, the same single-element argument array, the same null fallback and the same BillUnifyResult cast. The only difference is the string "getOtTimeBucket" versus "getOtApplyTime".

The edge cases are the ones the methods already handle, and they must stay as they are. Null or empty input returns an empty list without any remote call. A null remote result returns an empty list. For validateOtDy, the argument order of bill list first and appId second must survive the edit. The comment there describes exactly that. I also need to keep the slightly different brace spacing in validateOtDy's `if(...)`, so I only touch the identifier. No callers change, because locals never leak out of a method. The related renames in other classes, like chunk spelling in WTABMServiceHelper and getShiftStartDateTime in TpApplyTimeCalculateDemo, are separate edits of the same kind.

A test should pin down behavior that the rename could break by accident. With empty input, invokeBizService is never called and the result is an empty list. With a stubbed null return, the result is an empty list. With a stubbed list return, the same instance comes back. The stub should check that the service name, method name and argument array match per method, including the two-element array for validateOtDy. That probably needs static mocking of HRMServiceHelper, so whether the test setup supports it still needs a look.